The login form saves the typed account as soon as the fields pass their local checks, before any server has accepted it. A wrong password therefore replaces the remembered account, and the next start logs in with it. The account should be remembered, or cleared when the check box is off, only after the server accepts the login.

Right now `submit()` in Message2 validates the fields, calls `remember()`, and opens the server list through `ChapterListScreen.getInstance().enter()`. The account is saved before the user even picks a server, and long before the server answers. A mistyped password, or a login the server rejects, overwrites whatever account was saved before. I'll drop the `remember()` call from `submit()` and make `GameFlow.returnToMenu()` call it, since that is where the accepted login's name is already loaded into `gameData`. Calling it from a "login failed" path as well would be the wrong choice, because only success should persist anything. Nothing about the check-box logic inside `remember()` changes, only when it runs, so I'll update its Javadoc and the one on `submit()`.

The server list's X and back path now call `Message2.refresh()` instead of `enter()`. I still need to check that `refresh()` keeps the typed fields and the login form's state. Tests should pin two things. After a wrong password the remembered account still holds the accepted password; reloading with `loadAccount()` should give back "right". Pressing the server list's X should return to the login form with its login button.